The one-decimal number formatter breaks on devices whose locale uses a comma as decimal separator (a German locale, for example), and it also appends a line break. Anything that parses its output then fails, so readings such as temperature can go wrong. It should always produce a plain point-separated value like "3.1". Hiding the keyboard also crashes when no view has focus, and it should work either way.

Right now formatOneDecimal calls String.format with the default locale and a "%.1f%n" pattern. That yields "3,1" under a comma locale and always adds the platform line separator. Output meant for parsing is probably fed to something like Float.parseFloat, so it breaks or carries stray whitespace. I am pinning the locale to Locale.US and dropping %n, and I am updating the class comment to match. I could strip commas after formatting instead, but a fixed locale is simpler and states the intent. toFahrenheit in DashboardScreen has the same default-locale problem, so it gets the same treatment. A test should set Locale.GERMANY before displaying a status and still expect "77 ℉" for 25 degrees.

hideKeyboard dereferences activity.getCurrentFocus(), which is null when nothing has focus, so it throws. Using the decor view's window token from activity.getWindow() avoids that dependency on focus, and it still targets the same window.